The campus events list page and its package still carry the unclear name "GarreNex", which says nothing about what they do. They should be named after their purpose, campus events, so the code is easier to find and understand. The app's behaviour must stay the same.

The events screen is a class called GarreNexPage in the app.garrenex package, alongside UpcomingEventsPage. Its own doc comment already describes it as a campus event list: with no campus id it lists all events filtered by search, and with a campus id it lists only that campus. The name is unclear, so I am renaming the class to CampusEventListPage and moving the package to app.campusevents. The web service call getGarreNex becomes getCampusEvents.

In this file, two things change: the imports, and the branch for CampusLinkAppInternalURLS.EVENTS, which now builds the renamed page using the same one-argument constructor. I am doing a pure rename instead of adding a wrapper or alias, so no old name lingers. Callers elsewhere need the same update: the store fallback in deals, the button in BaseEventListPage, the UpcomingEventsPage import, and the test's instanceof checks. Existing tests should still open "Events", and the empty-state button should still land on the list page.